The avatar-upload step of onboarding calls its collaborators through names that no longer line up with the rest of the project. The action bar is shown via an unclear single-letter call that cannot be matched to the public ActionBar API. The username update, username check and sign-up/sign-in helpers, and their callbacks, are also called under names those helpers no longer use. The screen should call each collaborator by its real, descriptive name and keep the same behaviour: the action bar still appears, and username changes, availability checks and account creation or social sign-in still run.

Right now the fragment's submit path branches on whether the user is already signed in. If the chosen username equals the original one (compared with equalsIgnoreCase), it goes straight to submitAvatar. Otherwise it calls UpdateUsernameAction.updateUsername with a UsernameUpdateCallback. For a new account it calls UsernameCheckClient.checkUsername with a SignUpUsernameCheckListener. submitProfile works out noAvatar from an empty avatarUri and an empty avatarUrl. It then calls TapatalkIdSignHelper.register for the SIGN_UP action type, or connect with the token, email, action type, username, avatar and noAvatar for the other types, passing a ProfileSignInListener. During setup, if the action bar is non-null, it calls actionBar.k(). Nobody reading that line can tell what it does.

The account helpers are now reached under other names. Username updates go through ProfileUpdater.updateUsername. The availability check is UsernameCheckClient.checkUsernameExists. The sign helper's entry points are signUpWithAccount and socialSignIn. The callbacks for this fragment are UsernameCheckCallback, AccountCheckCallback and SignHelperCallback. The same cleanup is replacing single-letter ActionBar calls elsewhere with hide, setTitle, setSubtitle and setDisplayHomeAsUpEnabled, so here k() becomes show(). I'm updating the call sites directly rather than keeping old-name aliases, because aliases would just preserve the confusion this is meant to remove.

The edge cases should behave exactly as before. The null guard on the action bar stays. The case-insensitive comparison that skips the username update stays. The noAvatar computation and the SIGN_UP versus social branch don't change. The argument order passed to sign-up and social sign-in stays the same, so only the names change. I still need to confirm that the three callback classes exist under their new names with constructors taking the fragment, and that ProfileUpdater and checkUsernameExists accept the same argument shapes. I also need to check that no other caller still refers to the old helper names.

A test should pin down several things. Opening this screen shows the action bar. An unchanged username, even in different case, goes straight to avatar submission and never reaches the profile updater. A changed username goes through the updater. A new account triggers the existence check. submitProfile sends SIGN_UP to signUpWithAccount and other action types to socialSignIn, with noAvatar true only when both the avatar URI and the avatar URL are empty.